The e-mail sign-in flow does not hold together. Its UI elements refer to an analytics class, tracking calls and navigation helpers that the project does not seem to provide. After a new user verifies the e-mail code, they are sent to a placeholder page instead of the page where they enter their name. Sign-in steps should be logged through the project's analytics class. Back should return to the previous page, and moving forward should open the next page over the current one, so that back still works.

EmailVerifyElement imports ea.Analytics and calls Analytics.track for "newUser", "oldUser", "emailVerify" and "retrySendCode". Its start button calls fragment.goBack(). When data.newRegistFlag is true, it opens NextFragment. The sibling elements have the same kind of problem. LoginEmailElement uses fragment.postEvent to reach EmailVerifyFragment, and ShowUserInfoElement uses Analytics.report and UserSession.confirmLogin. These names probably don't match what the analytics, session and fragment code actually offer. I'm aligning every call site with the real APIs rather than adding shims for each old name.

For analytics, I'm adding logEvent(String, String) to analytics.Analytics. It logs the event and the value the same way the existing methods do, and every sign-in element switches to it. For navigation, BaseFragment already has navigateBack(), which pops the parent back stack, so onStartClick uses it. I'm also adding startFragment(next) to BaseFragment. It replaces the content of this page's container with the next page and adds the transaction to the back stack, so back returns here. The container id comes from the parent of the fragment's view, falling back to the fragment's own id. The commit uses commitAllowingStateLoss because network callbacks can fire after the state is saved. The new-user branch opens LoginInputNameFragment, which I take to be the real name-input page. LoginEmailElement gets the same startFragment call in place of postEvent.

The branching stays the same: only an explicit true is a new registration, and null or false takes the existing-user path. The emailVerify event is still logged before the fast-click check. Tests should check three things. A new user lands on LoginInputNameFragment and back returns to the verify page. An existing user goes through saveUserInfo. The start button pops the back stack.